The screen-walk test, which checks that every control a user reaches by touch is on screen and not covered by another view, has helper code that is harder to follow than it needs to be. The check for which view a tap lands on moves the point into window coordinates and back into screen coordinates for no clear gain. There are also two near-identical depth-first view searches, one by type and one by text. I want these helpers simpler and in one consistent style, with the test reporting exactly the same faults it does now.

In the overlap check of the screen walk, when a view is clickable, the caller takes `root.getLocationOnScreen` and subtracts that origin from the centre of the `shown` rectangle before calling `hit`. Inside `hit`, every visited view gets its `getGlobalVisibleRect`, then `view.getRootView().getLocationOnScreen`, and that origin is added back before `bounds.contains`. So the point goes from the frame of `shown` into window-relative coordinates and straight back, and the doc comment describes it as "in the window". That is a conversion that never changes the answer, yet it has to be reasoned through and it calls `getLocationOnScreen` on every node the walk reaches that has a visible rect.

The cancellation holds as long as `root` is the same view that `getRootView()` returns for each node under it. Inside one tree that is probably the case, since the walk starts at `root` and only goes down, but it is worth confirming where `root` comes from. Given that, I can pass `shown.centerX()` and `shown.centerY()` unchanged and test them directly against each view's global visible rect. That is the frame `hit` already uses for its bounds, and it is presumably the frame `shown` was measured in. The doc comment should then say the point is in visible-rect coordinates rather than window coordinates. The early returns stay as they are: `null` for a view that is not `VISIBLE`, and `null` when `getGlobalVisibleRect` reports nothing visible. The second return just merges with the containment test. The descent into children from last to first, so the topmost view wins, is left alone.

The two searches, `findFirst` by class and `findText` by text, are the same depth-first walk with different tests at each node. I could keep the generic class-typed version and add a text-typed twin, but a single `find` that takes a `Predicate<View>` covers both and any future lookup. It returns a plain `View`, so the one caller that wants the `ActionMenuView` in the decor view casts the result and passes an `instanceof` lambda. `findText` becomes a one-line call with a predicate that checks for a `TextView` whose text `contentEquals` the wanted string. The order of the walk stays the same: the node itself first, then its children from index 0 upward. So the first match is the same view as before. This needs the `java.util.function.Predicate` import. Nothing outside this test class uses these private helpers.

One edge to keep in mind is the cast on the `find` result. If no `ActionMenuView` exists, `find` returns `null`, the cast passes, and the failure shows up as a null dereference on `menu`. That is the same as the typed version, so nothing is lost. The popup menu lives in a window of its own, and each window's tree is checked from its own root, so the coordinate simplification has to keep working there too. That is exactly where the old origin arithmetic looked like it mattered.

For verification, the screen walk should report exactly the faults it did before. That covers the appearance screen's overflow menu being found and tapped, the popup window being checked, and the "is covered by" message still naming the right covering view, or "nothing that takes touches" when the hit comes back null. If a view that is really covered stops being flagged, the coordinate frames are not lining up.